In the pabp375 procedure, the output holder that carries the built complement string back to the caller is called forCodFimOut. That name has nothing to do with the value it holds, which makes the code misleading to read and maintain. The field should be named after what it carries, and behaviour should stay exactly the same.

Right now both entry points store the result array in forCodFimOut. The function-style entry creates a one-slot String array holding "" and returns slot 0 after privateExecute. The other execute stores aP7 there. Cleanup writes cmdValComplemento into slot 0. So the field only ever carries cmdValComplemento back out, but its name suggests some "for code end" filter. The comment in cleanup already warns that cmdValComplemento is empty until the line is built, and a wrong name on top of that makes it easy to misread. Sibling classes are getting the same treatment, where each output holder is named after the variable it writes back. I'll follow that pattern and call this one cmdValComplementoOut.

This is a rename only. The declaration, both assignments, the return and the write-back in cleanup all change together, and the types and control flow stay as they are. Callers pass positional arguments, so the public signatures don't change. A test should call both entry points and check that the returned value, and aP7[0], equal the built complement string, matching what they produce today.